The menu click handler in the chat popup stores the primary thread in a local variable that is used once, and it imports the ConversationItem type only for that variable. Inline the value so the handler reads more directly and the import is no longer needed. Behavior should not change.

Right now onClick looks up the MenuItem from holder.items at the bound position. It then reads ChatManager.getInstance().primaryThread into a local ConversationItem, passes that local and holder.message to item.execute, and dismisses holder.window. The local does nothing beyond naming the value, and it is the only reason this file imports app.chat.thread.ConversationItem. I will pass the expression straight into execute and drop the import. The getter is still called exactly once and before execute, so evaluation order and null handling stay the same. The dismiss after execute stays as it is.

The same kind of cleanup is going into CopyMenuItem and OfficialLikeClickListener, where single-use locals are folded into their call sites. There is no new behavior to test. A quick check that tapping a menu row still runs the item against the primary thread and then closes the popup is enough.